In the local records tests, the step that picks a device for an upgrade clicks the first list row directly, so the test passes even if that row is not showing the device a user would see. The test should pick the row the way a user would, by tapping the visible device serial "BMS0000000001". It should fail if that text is missing or cannot be tapped.

Right now the upgrade flow in LocalRecordsJobsTest gets the view holder at adapter position 0 and calls performClick on its itemView. That fires the row's listener no matter what the row shows, or whether anything in it can actually be tapped. So the test never checks that the device list shows the expected serial. Across the suite we are moving away from raw performClick on ids and positions toward tapWord on visible text. Other tests are getting the same treatment for dialog confirm buttons and menu rows.

I'll keep the position-0 lookup, so the tap stays scoped to that row, and run tapWord inside it with "BMS0000000001". The lookup still has to return a holder, and the serial has to appear inside it. That ties the selection to what the user sees. The rest of the flow stays the same: the next-step tap and the move to SelectUpgradeFileActivity. The test should pin down that selecting by the visible serial still enables continuing to file selection.